When an employee opens the referral code popup to let a customer scan the QR code, the screen stays at whatever brightness it was set to. On dim screens the code is hard to scan. The popup should show the code at full screen brightness.

Right now EmployeeReferralCodePopup inflates its AccountBindingRepo view (shop logo, title, name, employee code, QR image, close button) and shows it. Nothing sets the window's brightness, so the QR code appears at the user's current level. I want the full-brightness value named once in the popup's companion object, next to the argument keys, and documented as the brightness used while the QR code is visible. A bare 1.0f scattered through window code says less, and a named value lets a test compare against it. CustomPageFragment also has a companion constant named DEFAULT_VALUE. Each one is scoped to its own companion, so the two don't clash, but call sites should qualify them.

I'm also widening binding from private to internal. That lets code and tests in the module reach the inflated views, for example to check that qrCodeImage is present while brightness is raised. The brightness change itself belongs to the dialog's window. Whether it reverts when the dialog is dismissed or recreated still needs a look. A test should check that the window brightness equals the constant while the popup is showing.